The Room DAO implementations for users, user passwords and merchant info are out of step with their DAO interfaces. Those interfaces now share common names: insert, delete, update and deleteItems for single and vararg entities, and list methods that accept lists of subtypes. The implementations still use entity-specific names such as insertUserPassword and deleteUsers, and take plain List<T> parameters, so they no longer match and the module will not build. Bring UserPasswordDaoImpl, and the sibling User and MerchantInfo implementations, in line with the interfaces. Also provide the required-converters information that the database implementation expects, so the database layer compiles again.

At present UserPasswordDaoImpl implements UserPasswordDao with methods named insertUserPassword, deleteUserPassword, deleteUserPasswords and updateUserPassword. Its list methods are insertList and deleteList, both taking List<UserPassword>. Each method checks that no transaction is suspending, begins a transaction, calls the matching insertion or deletion/update adapter, and then ends the transaction. The DAO interfaces have probably moved to a shared generic shape: insert, delete, deleteItems, update, and list parameters declared in a way that Java sees as List<? extends T>. If so, every @Override here stops matching, and the class no longer satisfies its interface.

The fix is to rename the methods and widen the list parameter types, leaving the bodies unchanged. The adapters already accept Iterable<? extends T>, so passing a wildcard list straight through should compile without casts. I could instead add the new names as wrappers and keep the old ones, but the interface no longer declares the old names. Keeping them would only leave dead public surface behind. UserDaoImpl gets the same renames. MerchantInfoDaoImpl renames deleteMultiple to deleteItems and widens its list types in the same way.

The new AppDataBase_Impl builds all three DAOs and probably asks each DAO class for its type converters through a static getRequiredConverters method. None of these entities uses a converter, so each Impl returns Collections.emptyList(), annotated @NonNull. That needs imports of androidx.annotation.NonNull and java.util.Collections. The data-binding mapper stub for the adapter library module is part of the same effort to get the build back to green, but it has no bearing on the DAO logic.

Callers elsewhere that use the old method names, such as insertUserPassword or updateUser, still need a look, because they will fail to compile until they are renamed. A test should insert a UserPassword with insert, then update it, delete it, and remove several at once with deleteItems, checking the table each time. It should also pass a list typed with a subtype into insertList and deleteList. Finally, it should assert that getRequiredConverters returns an empty list for each DAO.